When no app is being promoted (the cached "link" value is empty), tapping "Download For Free" or "Download Now" in any house ad dialog should quietly do nothing. It should not crash or try to open the store with a missing app. A regression test should cover every house ad type.

In ExitAdHouse, the download buttons and the icon click listener all call Utils.openStore(mContext, mApp.link) without checking anything first. When the promoted app is missing, mApp is probably null and the tap throws. I plan to guard each of those listeners with an mApp null check rather than hide the buttons, so the layouts stay as they are and only the action goes away. Other listeners in the class should get a quick look for the same pattern.

The test goes in ScreensTest. It clears the link by calling saveValue("link", "") on adIn(), then, for every AdHouseType, shows an ExitAdHouse and advances. It finds the button by its text, which is "Download For Free" for ADHOUSE_EXIT and "Download Now" for the other types, and clicks it. Afterwards no activity should have been started, so nextStarted() is null. The test also shows that the clicks do not throw.